Callers of AmbientLightEffect still use the old one-letter members: r for setting a node's inset, and J for the effect map. The class now exposes these as setInset and effects, so EffectFloatAction has to be updated to call it by its readable API.

EffectFloatAction is a Consumer that switches on mode. Mode 0 and the default branch both call r(value, effectId) on the AmbientLightEffect. Mode 1 looks up the AmbientEffectNode in the J map by effectId. If the node exists, it writes value into node.inset with no redraw call, and an unknown id is ignored. AmbientLightEffect now names these setInset and effects. setInset also invalidates the view when the node exists. So I only rename the references here and keep each branch's behaviour as it is. I do not fold mode 1 into setInset. Mode 1 deliberately skips the redraw, and merging it would add an invalidate call.

The sibling actions are being renamed the same way: UpdateSizePositionAction, OvalEffectAction and AmbientMeshAction. Other users of J or r probably need a search too. A test should check that modes 0 and default set the inset and request a redraw. It should check that mode 1 sets the inset without a redraw, and that an unknown id changes nothing.